The caps info dialog starts loads on a main-thread coroutine scope that nothing ever cancels. When the dialog's view is torn down (dismissed, rotated, navigated away) while a load is still running, the load finishes later and writes into views that no longer exist. Pending loads should stop once the view goes away.

Right now CapsInfoDialogFragment holds a private `scope = CoroutineScope(Dispatchers.Main)`, and its own comment admits that the scope is never cancelled. Any launch that is still suspended, probably in a `withContext` off the main thread, resumes after `onDestroyView` and calls into TextViews and group views from a view hierarchy that is already dead. The fix is to override `onDestroyView` and cancel the scope's work before calling super. I'll also rewrite the comment so it describes the new behaviour.

I use `cancelChildren()` on the scope's context rather than `cancel()` on the scope. A fragment can outlive its view, and `onCreateView` can run again on the same instance. A fully cancelled scope would then refuse every later launch without any error. Cancelling only the children keeps the scope reusable. A test should dismiss the dialog during a slow load and check that the views are never written afterwards. It should also check that recreating the view still loads its data.